In NetworkCallback's capabilities handler, the two transport checks are stored in variables named hasTransport and hasTransport2. From those names alone a reader can't tell which one is Wi-Fi and which is cellular, or which argument goes where in the listener call. Rename them so each name says what it holds, with no change in behavior.

Right now the handler asks networkCapabilities whether it has TRANSPORT_WIFI and whether it has TRANSPORT_CELLULAR. It puts the answers in hasTransport and hasTransport2 and passes them, in that order, to onCapabilitiesChanged on the owner's NetworkListener. The comment above already explains that an Ethernet-only network reports false for both. The only problem is the names: the "2" suffix hides which transport each flag stands for. That makes it easy to swap the arguments without noticing. I'll rename them to hasWifi and hasCellular.

I'm renaming the locals rather than inlining the hasTransport calls into the argument list. Named locals keep each argument self-describing at the call site, which is the point of the change. The argument order stays Wi-Fi first, then cellular. The casts and the null-safe listener call stay as they are. Because the variables are local, nothing outside this method needs to change. Any existing test should still see Wi-Fi reported in the first argument and cellular in the second.